In the user comment list, the comment-item binding's `time` and `nickname` fields refer to each other's views, and the list adapter only works because it writes the nickname into `time` and the date into `nickname`. That is confusing and easy to break. Each field should refer to its own view, with each row looking as it does now.

In `convert`, the adapter writes `item.getNickname()` into `binding.time` and the formatted `getCreateTime()` into `binding.nickname`. In `CommentItemBinding`, `time` is bound to `bindings[4]` and `nickname` to `bindings[5]`. The two swaps cancel, so the nickname ends up in view 4 and the time in view 5. That view 4 is probably the nickname view in the layout. The mislabelled fields are the real cause. The crossed calls in the adapter are a workaround. Anyone who "fixes" only one side would put the date where the name belongs.

I'm fixing both sides together: `nickname` will point at `bindings[4]` and `time` at `bindings[5]`, and the adapter will call `binding.nickname` for the name and `binding.time` for the date. Rendering stays exactly the same. The `getCreateTime() > 0` guard stays where it is. Any other code that uses `CommentItemBinding.time` or `.nickname` probably relies on the old crossed mapping too, so it still needs a check. A test should bind a comment and assert that the nickname text lands in view 4 and the formatted date in view 5.